The chat model classes carry local variables and parameters with meaningless names such as i, str, jSONObject, optJSONObject2, optString3, strArr and equals. In ChatData in particular, fromJson, compareTo, isFromMe and getTalkIds are hard to read: a reader has to trace each value back to its JSON key to learn what it holds. I want these names to describe what the values are (the post id, title, talk section, message list and so on) so the parsing and ordering logic can be reviewed and maintained safely. Behaviour must not change at all.

ChatData builds itself from a JSONObject in fromJson, and most locals there are named after the accessor that produced them. Examples are jSONObject for the input, optJSONObject reused for fromUser, toUser and post, optJSONObject2 for the talk section, optString through optString4 for the post fields, and vector and optJSONObject3 for the message list. compareTo keeps its result in a variable called i. isFromMe holds "the current user owns the post" in a boolean called equals, which reads as though it were a method. getTalkIds returns strArr. None of this is wrong, but each read means mapping names back to JSON keys by hand.

My plan is a pure rename. In fromJson the input becomes json. The reused object becomes sectionJson, since it really is reused across three sections. The post fields become postId, title, url, userId and updateTime, matching the keys they are read from. The talk object becomes talkJson, and the msgs handling uses messageArray, messages, messageJson and message. In compareTo, i becomes result. In isFromMe, equals becomes ownsPost. In getTalkIds, strArr becomes talkIds. fromJsonString's parameter becomes jsonText.

I could also collapse the redundant inner null checks, since sectionJson and talkJson are tested again right after the outer checks. The same goes for the odd `chatData` null placeholder in fromJsonString, and the reuse of one variable for three sections. I'm leaving those alone. Restructuring mixes behavioural risk into a change that should be trivially reviewable. The existing comments describe exact edge cases: the "0_0_1000_0" post id, "null" titles becoming "", an empty msgs array leaving messages null, and lastMessage falling back to "msg". Those read more clearly once the names match, so they stay as they are.

The edge cases I must not disturb all stay in the same places. compareTo starts at 1 and only drops to 0 or -1 when the other message's updateTime is less than or equal to ours. ChatPostInfo is built only when postId is non-empty. Messages rejected by ChatMessage.fromJson are skipped. lastMessage is element 0 of messages when that list is non-empty. isFromMe returns early when ownsPost is true or talk is null, and otherwise compares against the part of talk.id before the first "-". getTalkIds still returns null without a talk and swallows exceptions. I only rename locals and parameters, never fields or public method names, so callers are unaffected. Java parameter names are not part of the signature.

The same cleanup belongs in the sibling classes this one calls. ChatUser.fromJson and its constructors get id, name, picUrl, status and registered. ChatMessage.fromJson and its constructor get id, fromUserId, content and updateTime. MessageCodec.parseResult, readStream and parseSession, and ImResponse.fromJson, get the same treatment. That way the whole parsing path reads consistently. Other call sites probably need nothing, but a compile of the project will confirm it.

Tests should pin behaviour, not names. fromJson should drop a post with id "0_0_1000_0" or an empty id, and turn the title "null" into "". An empty msgs array should leave messages null and take lastMessage from "msg". Non-object msgs entries should be dropped. compareTo should return 1, 0 and -1 for the three updateTime orderings, and isFromMe should be checked both through post ownership and through the talk id prefix.